The feedback screen's observer has fallen behind the updated chat model and UI classes. It still refers to the old session-info type, the old popup button field, the old click-listener class, the old dispatcher parameter names, the old repository field and the old answer list on questions, so it no longer builds. There is also a new result status for a retry that failed, and it needs handling. Today a form load or a submit whose retry fails probably gets no error handling. The form should show its retry state, and a failed submit should show the usual error message.

The observer does three jobs: it reacts to the form load result, it reacts to the submit result, and it recomputes whether the submit button is enabled. For the load result it binds the title and styles the submit button from `feedback?.invalidStatePopup?.button`. It then installs the initial click listener, and on `ResultStatus.ERROR` it calls `activity.setLoadingState(true, false)`. For the submit result it reads a `CsatSessionInfo` from the `SubmitCsatResponse`. It builds an `ActionDispatcher(activity = ..., sessionInfo = ..., ticketReason = 1)` and shows the popup through `PopupHelper`. On `ERROR` it shows the backend product message or a generic retry string. The enable check walks `repository.feedback?.header?.questions` and, for mandatory multiselect or singleSelect questions, needs at least one selected item in `q.answers`.

The model and UI layer this file depends on has been reshaped. The session type is now plain `SessionInfo`, and the popup's button is `positiveAction`. The listener class is `FeedbackSubmitListener`. The dispatcher takes `target`, `extra` and `kind`, the repository exposes the in-flight form as `pendingRequest`, and a question's choices live in `options`. None of this changes behaviour; the observer simply has to follow the new names so it compiles. I keep the argument values the same: the activity, the session info and the literal 1. The styling fallback and the popup flow stay as they are. I should still look at whether `pendingRequest` holds the same object that `feedback` did, with a `header` and `questions`, because the enable logic relies on that shape.

The behavioural part is `ResultStatus.RETRY_FAILED`. As far as I can tell, a retry that gives up probably reaches neither the `ERROR` branch for the load nor the one for the submit. On load the retry layout would then never appear. On submit the user would get no message. I could map `RETRY_FAILED` to `ERROR` upstream, but the status exists so callers can tell the two apart. So I handle it here by adding it to the existing `ERROR` branches. That keeps the two paths identical and leaves room to give it its own handling later.

Edge cases stay as they are. A null `headerStyle` still passes the session on directly. The all-true result of `all()` for an empty or null question list still enables the button. With no form loaded the button stays disabled. A null `positiveAction` still skips the styling block. The error message still prefers `productMessage`, then the generic string, then an empty toast when no context is found.

Other callers need the same renames. The activity moves from `observeOn` to `observe`, and its interaction becomes an interface, so that side is already being updated. The new listener class needs to exist with the same `(activity, 1)` constructor. A test should check that both `ERROR` and `RETRY_FAILED` put the load into the retry state and give the same toast on submit. It should also check that the button enables only when every mandatory select question has a selected option, and that the dispatcher gets the submit's session info and kind 1.